RoomDataManager is moving to Kotlin property-style access for the current room, the user's guild identity and the stream channel, replacing explicit getter calls. Kotlin callers that still use those getters, including the collect-gifts dialog, need to follow so the project builds against the new shape. Nothing visible should change. The settings entry must hide and show for the same people as today. The send-gift check for funny rooms and the send path for each room type must behave exactly as they do now.

In this dialog, `getIdentify()` decides whether `tvCollectSetting` is hidden: it is hidden when the user is the host or when the room id matches the user id. `getCurrentRoom()` is read four times. `judgeCanSendGift` uses it for the funny-room check, which looks at the room's `extensionType` and seats. The send path uses it for `roomId` as the builder target, and the `when` over `extensionType` uses it to pick between normal and funny sending. The need is that RoomDataManager now exposes these values as Kotlin properties, so these call sites have to read `currentRoom` and `identify` directly. Keeping the getter names alive through JVM-name annotations or thin wrapper functions would leave two ways to read the same state. I prefer to update every Kotlin caller in the same pass.

The replacements are mechanical and must keep the logic unchanged. The conditions, the seat filter `uid > 0` combined with `any { it.uid == starId }`, and the `when` branches all stay as they are. The code never null-checks the room, so the property is probably non-null, just as the getter's result was treated. Reading the property twice in the funny-room block still evaluates it twice, as before. RoomLiveManager's `setChannelName` call becomes a property assignment. The separate `channelName(uid)` helper on RoomDataManager is still called and is a different member. Other Kotlin callers need the same update, as do single-player views, seat helpers, the dialog helper and the hat request. Java callers still need a look, depending on how the properties are exposed.

The project compiling is the main check. A test should show that the settings entry is hidden for the host and for the room owner. It should also show that a funny room blocks sending to a uid that is not on a seat.